The heal-ally AI goal still uses the old entity type names and the old accessor names for world, bounding box, age, navigation and look control. The rest of the codebase, including the sibling goals for breeding, mate finding, following and owner-following, has moved to the new names, so this goal no longer lines up with the types it works with and will not build against them. It should use the current owner and target types and the current accessors, while keeping exactly the same behaviour: the same timing, search box, approach speed and the point at which the pumpkin is taken off.

Today AIHealAlly holds a Mob owner and an EntityMinecart target. In canUse it bails out if the owner's getAge() is 0 or more, or if World2 says it is not daytime. Otherwise it searches for carts inside the owner's getEntityBoundingBox() grown by 6, 2, 6 and takes the first one whose pumpkin timer is above zero. On start it picks attackTick from nextInt(320) and stops the target's navigator. Each tick the owner looks at the target at 30/30. When the target's timer equals attackTick, the owner heads toward it at 0.5. Once it is closer than 4.0 squared distance, the owner calls setPumpkinEquipped(false) and stops.

The problem is only naming. The sibling goals are moving from Mob to Raider, from EntityMinecart to IronGolem, from World2 to world, from getEntityBoundingBox to getBoundingBox, from getAge to getStepCount, from getNavigator to getController, and from getLookHelper to getJumpHelper. AIFindMate already pairs an IronGolem owner with a Raider mate, so this goal needs the mirror image: a Raider owner and an IronGolem target. I will retype the field, the constructor parameter, the getEntitiesWithinAABB class argument and the cast in the loop. Then I will swap each accessor for its counterpart. Adding adapters or keeping the old names as aliases would split the codebase between two vocabularies, so a straight rename is cleaner. That getJumpHelper is the accessor that carries setLookAt is unclear from its name, but the other goals use it the same way, so I follow them.

I keep every constant and comparison exactly as it is: the >= 0 rejection, the > 0 timer check, the 320 bound, the 6/2/6 box, the 0.5 speed and the < 4.0 distance. The local variable is still called cart and the comments still say "age" and "cart". They still read sensibly, so I leave them. The IronGolem type has to expose getPumpkinTimer and setPumpkinEquipped, and Raider has to expose getStepCount, getController and getJumpHelper. That probably holds, but I still need to check it, along with every place that constructs AIHealAlly with the old owner type.

A test should check a Raider with negative step count in daytime next to an IronGolem whose timer is positive. It should confirm that canUse picks up that golem, that no approach starts until the timer equals attackTick, and that inside the distance threshold the pumpkin is unequipped and navigation stops.